The cash-withdraw screen crashes or loses its tap handlers because its view binding looks up the "modify bank card" and "withdraw all" views by IDs that no longer exist in the redesigned layout. Both actions need to be reachable again under the layout's current IDs.

Right now the CashWithdrawActBinding constructor resolves the toModiyBankCard click target through R.id.tv_update_bankcard and the withdrawAll target through R.id.cash_amount_all. It uses findRequiredView for both, so if the layout no longer has those IDs, binding fails when the activity starts. The withdraw layout has probably been reworked, and these controls are now text_update and text_withdraw_all. The fix is to point both lookups at those IDs. The field bindings (editNote, btnConfirm, title_bar), the modifyBankCardView and withdrawAllView handles, and their listener classes all stay the same, so unbind keeps working.

I'm not renaming the IDs in the XML back to the old names. The same layout overhaul touches MyBankCardAct, SettingPayPasswordAct, UpdateBankCardAct and ChooseShippingAddressAct, and their bindings move to the new IDs too. I still need to confirm that text_update and text_withdraw_all are clickable views inside the withdraw layout. A test should inflate CashWithdrawAct, check that binding does not throw, and check that tapping each view calls toModiyBankCard and withdrawAll.